The message worker threads in NativeClient can hang or lose wakeups. Suppose a message is queued, or destroy() is called, in the gap between a worker finding its queue empty and that worker starting to wait. The worker then sleeps even though work is pending, or even though the client is shutting down. destroy() also clears the queues without holding their locks, and it leaves the native handle set after it has been freed. I want queued messages always picked up promptly, and destroy() to stop the workers reliably and leave the client in a consistent state.

Today the enqueue paths (the receive-side method and the send method) take revMsgLock or sendMsgLock, add to revMessages or sendMessages, call checkReceiveJob/checkSendJob, and then, still holding the ReentrantLock, take the revMX or sendMX monitor and notify. The worker loops in recRun and the send runnable enter the monitor and call wait() without any condition. A notify that fires before the worker reaches wait() is simply lost, and the worker then sleeps with a non-empty queue. Likewise, destroy() sets isRun = false and notifies, but a worker already past its loop check still goes into an unconditional wait and never exits. isRun is a plain boolean written by one thread and read by others, so there is no guarantee the workers ever see the update.

My fix is to make the wait conditional. Inside the monitor, the worker waits only if isRun is still true and the queue is empty. Because the producer notifies under the same monitor, a producer either notifies after the worker is waiting or finishes adding before the worker checks; either way nothing is lost. I read emptiness through a small static helper that takes the queue's ReentrantLock, so the check is consistent with producers. I also move the notify out of the ReentrantLock block, after unlock. Otherwise a producer would hold revMsgLock while acquiring revMX, and the worker would hold revMX while acquiring revMsgLock in the helper. That opposite lock order could deadlock. Making isRun volatile covers visibility. Converting both queues to a java.util.concurrent queue was another option, but that would touch every consumer, and the monitor handshake already exists.

In destroy(), I zero mNativeCCNativeClient after nativeDestroy so a second destroy() doesn't free the same handle twice. Any other method that uses the handle after destroy probably still needs a look. The clears of revMessages and sendMessages now happen under their respective locks, to match every other access to the queues.

A test should enqueue from one thread while a worker is racing into its wait, many times over, and assert that every message is processed. It should also call destroy() while the workers are idle and assert that both threads terminate within a bounded time. Finally, it should call destroy() twice without crashing.